The UI tests wrap each wait for a confirmation message in an assertTrue that checks the returned screen text contains the very string just waited for, for example "Video sent." or "Your coach can see it." This is redundant noise. I want these checks written as a plain wait, so the tests read cleanly and their real assertions stand out.

Across the player, parent and coach job tests, the pattern is the same: call until with a confirmation string, then assert that the result contains that same string. Presumably until already waits for the text and fails if it never appears, so the surrounding assertTrue can never add anything. I should confirm in AppTest that until throws or fails on timeout rather than returning stale text. If it does, the contains check is dead weight, and it hides which assertions actually carry meaning.

The fix is to drop the wrapper and call until on its own. This applies to "Your coach can see it.", "Your coach will check it.", "Video sent." and "Goal saved.". I'm not changing until or adding a helper that asserts, because the plain call already says what is meant. The assertTrue calls on refreshed, such as "Late · Family", stay as they are, and so do the JSON checks that follow. Every test should still wait for each message, so coverage stays the same. Other test classes probably use the same idiom and also need a look.